The members injector for CloudEasyPickRecordModel implements and returns an interface named `g`, imported from package `c`. That name says nothing and is out of line with how the rest of the injection code refers to Dagger's members-injection contract. It should use the standard Dagger `MembersInjector` type, so the class is readable and consistent with its neighbours.

CloudEasyPickRecordModel_MembersInjector holds providers for Gson and Application and fills those fields on an existing model. Its declared interface and the return type of its static `create` factory are both `g<CloudEasyPickRecordModel>` from an unclear package `c`. Across the project, the injector classes for presenters, activities and fragments are moving to `dagger.MembersInjector` from various odd imports: `c.g`, `c.MembersInjector` and `inject.MembersInjector`. This file should match them. The type is the only thing changing. The constructor, the fields and the body of `create` stay as they are.

The sibling injectors import `dagger.MembersInjector` directly, so I use that single, consistent import rather than leaving a local alias. Anything that calls `create` and stores the result as `g` would need to change too. That is probably covered by the same sweep, but callers still need a look. A compile of the module, with the model still being injected, is the main check.